Every analytics event creates a brand-new Volley request queue, and so do the beacon services for each server request. Each queue starts its own dispatcher threads, so the thread count keeps growing while the app runs. Events should go through one queue shared by the whole app. Separately, when the advertising ID lookup fails, the hit still goes out with a null client ID instead of leaving that parameter out.

Right now the event-sending code in DworxAnalytics runs doInBackground to fetch the advertising ID. Then, in onPostExecute, it builds a StringRequest and calls Volley.newRequestQueue(mContext) before adding it. A new queue means new network dispatcher threads on every event, and nothing ever stops them. Both beacon services do the same thing. The cleanest fix is one lazily created queue held by the Application class, reached through a synchronized static accessor, DworxApp.getRequestQueue(). Every caller uses that accessor, and the Volley import goes away here. I prefer the application-wide queue to caching a queue in each class, because it starts the threads only once across all three callers. It also doesn't depend on which Context each caller has to hand. The accessor builds the queue from the application context, which probably also avoids holding on to a shorter-lived context.

The other issue is that getParams puts advertId into the map even when it is null. The earlier comment even says onPostExecute runs with null as cid. I will only add cid when it is non-null, and update the comment to say the hit is sent without cid. A test should count NetworkDispatcher threads before and after a fetch plus a View event, and the count should stay the same.